The base classes offer several names for the same operations. Showing and hiding the loading dialog goes by showLoading, dismissLoading or hideLoading depending on the caller. Getting the hosting activity goes by getActivityContext, getActivity2 or getHostActivity. The home game view also has its own base class. This makes the screens inconsistent and hard to follow.

Every screen and view, including the user cash activity, should use one naming for the loading dialog and one accessor for the activity. Behaviour should stay exactly as it is.

Today LiveUserCashActivity calls showLoading("加载中...") in its setup, just before initData and bindListeners. It calls dismissLoading in onPageFinished, before the delayed title fetch. openRechargeLog uses getActivityContext to build the intent for LiveH5WebViewActivity and to start it, then calls dismissLoading. When the URL is not ready yet, it posts a retry that calls showLoading again first. onActivityResult passes getActivityContext into webView.onActivityResult. Other views do the same jobs under other names: hideLoading in LiveMainGameView, and getActivity2 or getHostActivity in the ranking and pay views. The goal is one vocabulary: showProgressDialog and dismissProgressDialog for the dialog, and getActivity for the host.

In this activity the change is only a rename at each call site. The order stays the same: show on create, dismiss on page finish, dismiss after starting the record screen, show again on each retry. The retry still has no limit, as the existing comment says. Because it calls the show helper each time without dismissing first, I still need to check whether showProgressDialog copes with being called while a dialog is already up. I also need to check that getActivity on BaseActivity returns the activity itself, just as getActivityContext did, so the intent and the result forwarding do not change.

The rest of the work is in other places. LiveMainGameView moves from BaseHomeAppView to BaseAppView. The ranking and pay views switch to getActivity. Every other caller of the old names also has to be found and updated, probably together with the base classes. A test should confirm that opening the screen shows the dialog and a finished page dismisses it. It should also confirm that the recharge log is started from this activity and clears the dialog.